TrackObject still refers to members of RaceGame, MathUtil and Car by names that no longer describe what they hold, and some of those names are being replaced, so the class will not build with the rest of the game. The names say things like "pan", "tilt", "speed limit" or "HUD" for what are really road geometry, camera depth and tunnel clip values. That makes the projection and clipping code very hard to follow. I want TrackObject to use the same meaningful names as the rest of the code, with identical drawing, projection and clipping behaviour.

TrackObject does the per-object perspective work. In updateScreen it takes the distance from the camera, turns a zero distance into 1 so it can divide, and builds a horizon from the road height at trackPos. It then projects startY and the base line with the fixed-point helpers and works out a lateral shift from the road's x at that position. The clip code uses the lowest column height among the slices already passed, and it narrows the left and right clip for tiles of kind 2. All of this reads RaceGame statics under names like cameraY, cameraPan, cameraTilt, cameraStripPos, cameraSpeed, cameraOffset, speedLimit, hudStepCount, hudMaxValue, hudMin, hudLastY and hudMaxY, and calls lookupTile, getRightEdge and getLeftEdge.

Those names are wrong for what they hold. The depth the camera sits at is a z, not a y. The "edges" are the road's y and x at a track position. The kind-2 clip values are the tunnel's left and right sides and the depths where they begin. The surrounding code is moving to the accurate names: Car already calls RaceGame.tileAt, and the new Skid tunnel object reads RaceGame.cameraZ. TrackObject needs to follow along, so I map each old reference to its counterpart: cameraZ, roadY, roadHeight, roadSlope, roadX, roadCenterX, playerSteer, roadCurve, cameraX, columnCount, tunnelLeftZ/tunnelLeft, tunnelRightZ/tunnelRight and stripAt. The MathUtil helpers fixedMul and fixedDiv become mul and div. I still need to confirm those names in MathUtil and make sure nothing else calls the old ones.

The setter is the one real naming decision. Skid treats posX as a type: 1 is a tunnel entrance and 2 is an exit. So "setPosX" hides what the value means, and I rename it to setType. Car already has a public final setType(int) for its model, though. Leaving it would make Car's model setter silently override the base setter with different meaning. So Car's method becomes setModel, and every caller of either setter has to be checked so that models and types do not get swapped. I keep the field called posX for now. The only wording change there is its doc link, which now points at setType.

The protected rangeMin field is only zeroed in the constructor here. Subclasses probably use it as a horizontal velocity, so I rename it velocityX. Any subclass that reads or writes rangeMin needs the same rename, and that still needs a look. The doc comments that name lookupTile now name stripAt.

This is a pure rename, so every expression keeps its shape. That includes the occ of 0 becoming 1, the occ / 128 tilt term, the 22528 horizon constant and the divide by 20, the row bounds of 0 to 99 for opponentScreenX, and the bJustCrossed guard on the steering correction. It also covers the cachedKey per-frame cache starting at 80, the break on columnSlices, and the strict greater-than comparisons for the tunnel clip. The risk is mapping a name onto the wrong field, for example swapping tunnelLeftZ with tunnelLeft, or roadX with roadY. So I check each pair against how RaceGame assigns it, not just against the order it appears in.

A test should fix the projection for a few known camera and object positions. It should cover occ equal to zero, a row outside 0 to 99, and bJustCrossed both true and false, and screenX, screenBaseX and curveOffset should match the current results. Clip tests should cover a kind-2 tile before and after each tunnel depth, and a case where slices have been passed. A Skid entrance built with type 1 through setType should start unexpired, and Car.setModel should still pick the right sprite.